Every statistics address — data gathering, device info and device ID — is hard-wired to a fixed host that depends on the environment selector. That makes it impossible to point a run or a test at a local or substitute server. There should be a single system property, a03.stats.url, that overrides the base for all of these addresses when it is set.

Today getGatherUrl, getDeviceInfoUrl and getDidUrl each switch on SkynetStatistics.getConfig().getBatchCount(). Each case returns a literal address on a fixed internal host, for example the 8082 endpoints for gathering and device info and the 8080 one for the DID. Nothing outside that selector can redirect traffic, so a test harness has no seam. I don't want to add another case to the switch, because the selector is tied to the config's batch count and would still mean a fixed host. A JVM system property is easy for runs and tests to set without touching the config.

I'll read it through one small statsBase() helper. At the top of each getter, a non-null value short-circuits the switch and I append the same path suffixes the fixed addresses use: /data_gather_batch, /retrieve_device_info, and /did/ with its trailing slash. The base is expected without a trailing slash, so a value ending in "/" would produce a double slash. When the property is unset, behaviour falls through to the existing switch and is unchanged. Tests should set the property and check all three URLs, then clear it and confirm the switch results come back.